The read-only RAR provider has some small readability issues. The `openOutput`, `changeMode` and `rename` overrides name their first parameter with a misspelling of "commonPath", which reads oddly next to the rest of the `FileSystem` implementations. The extraction thread also copies `pipeOut` into a second local name for no reason. I'd like this tidied with no change in behaviour.

When an entry is opened, the worker `run()` sets up a local `out` that only aliases `pipeOut`. The `UnrarCallback.processData` writes to that alias, and the `finally` block closes it quietly. The alias adds nothing. It points at the same stream, and the anonymous classes could capture `pipeOut` directly. That works only if `pipeOut` is final or effectively final, and the code already shows that it can be captured: `run()` reads it inside the anonymous class to set up `out`. If it is not, capturing it won't compile. So I'll use `pipeOut` in both the write and the close, and drop the extra variable. The comment about closing to signal end of stream, and the handling of `failure[0]`, stay as they are. The three write-type methods just get their parameter renamed to `commonPath`. None of them reads it, so nothing in their bodies changes. `openOutput` still throws "Can't write!", and `changeMode` and `rename` still return false.

This is a pure cleanup, so there is no new behaviour to test. The useful check is that nothing shifts. Reading an entry from an archive should still stream its full contents and end cleanly. An extraction error should still reach the reader in place of end of stream. The three write operations should still refuse as before.